The campaign screen test repeats, step by step, the same "open 筛选, pick 白色, confirm" sequence that the used-car screen test also spells out. Any change to the filter screen, such as its layout ids, the wait for the confirm row or the scroll target, then has to be fixed in both places. I want one shared way to apply the white-colour filter, so both tests stay in step.

Right now CampaignScreensTest, after narrowing by price, taps 筛选 and opens ScreenActivity. It waits for 排放标准, swipes car_screen_rl up to 白色 and taps it. It then waits until car_screen_confirm_rl is enabled, since the confirm row only takes a tap once the count has come back, and taps it. UsedCarScreensTest has the identical sequence inline in aModelsCarsAreListedAndNarrowedByTheFilter. The waits are what make the sequence fragile, and they are exactly what should live in one place. I'll pull it into a public static helper on UsedCarScreensTest, next to its other screen helpers, and call it from both tests. That way the campaign file imports that test class instead of ScreenActivity. A base-class helper in CarSourceScreens is the other option, but CampaignScreensTest doesn't extend it, so a static method is the simplest thing both can reach.

The helper must keep the enabled-wait before tapping confirm. It should not assert on the outcome. Each caller keeps its own check: the campaign test expects appearance_color=2 together with price=2 on activity_detail_car_list, and the used-car test expects the badge "1" and appearance_color_list ["2"] in index_cars_data. Those existing assertions pin the behaviour, so the tests themselves are the check that nothing drifted.